The PM reading label in the environmental sensor screen goes wrong at 300 and above. The top band currently stops at 299, so very high particulate readings fall outside every band. Readings of 200 or more should all show the heavy-pollution label in purple, so users never see a stale or missing status when the air is at its worst.

Right now the `pmc` chain in `EnvironmentalSensorActivity` checks half-open bands: below 50, 50..99, 100..149, 150..199, and 200..299. A reading of 300 or more matches no branch. Whatever `pmctext2` held before stays in place, probably the text and color from the last update, and it gives no warning at the very readings where one matters most. The comment above the chain states the same 200..299 upper bound. Adding a separate band for 300+ would mean choosing a new string and color without a spec. The simplest fix is to make the last band open-ended: 200 and up keeps the heavypollution text and the purple color. The lower branches still exclude everything at 200 or above, so no other branch changes.

The comment needs to read "200 or more" so it matches the code. A test should check that 199 is red, that 200 and 299 are purple, and that 300 and a much larger value are also purple heavypollution.